The intro pager adapter builds its image, title and body arrays from raw numeric resource IDs. Nobody can tell which drawable or string each page uses, and the numbers break silently as soon as resources are added or reordered and the IDs get reassigned. The arrays should point at the intended intro resources by name so they stay correct across builds.

At present IntroPagerAdapter keeps three index-aligned Integer arrays, imageIds, titleIds and contentIds, filled with literal values such as 2131165330 and 2131886375. Those are generated resource IDs copied in as plain numbers. The build regenerates them whenever the resource set changes, so the hardcoded values can end up pointing at some unrelated drawable or string, or at nothing. From the ranges, the first array is probably drawables and the other two probably strings, but the literals hide which specific resources are meant.

I'm replacing each literal with the symbolic constant from the app's generated R class: R.drawable.bg_intro_1 through bg_intro_3, R.string.title_intro_1 through 3, and R.string.text_intro_1 through 3. That needs an import of com.briteto.dating.message.R. I'm keeping the array shapes and the Integer.valueOf boxing so callers indexing by page see the same types and three-element order. I still need to confirm that these resource names exist and that the old numbers mapped to them in this order, so that page i keeps the same image and text. Other files holding literal IDs probably need the same treatment. A check should render each page and assert that the expected image, title and text show up in order 1, 2, 3.